PhotoPickerViewModel still imports InitialLoad from its old views.loading package, which the build no longer resolves there. Its directory accessors are plain getter functions, which read awkwardly from Kotlin callers. The view model should compile against the loading type's current home and expose the selected directory and directory list as properties.

Right now PhotoPickerViewModel imports InitialLoad from com.calnelin.roomclip.views.loading, while RefreshLoad stays imported from that package. InitialLoad now lives in com.calnelin.roomclip.common.lifecycle, so the import has to point there. PhotoPickerActivity imports the same class and needs the same one-line fix. The activity's images observer also starts passing it.orEmpty() to refreshImages, which probably means the images LiveData can emit null. I should check that against how images is declared.

getSelectedDirectory() and getDirectoryList() are pure getters. I'll turn them into selectedDirectory and directoryList properties with custom get() bodies. Using get() rather than an initializer matters: selectedDirectory must read _selectedDirectory.value on every access and keep the defaultDirectory fallback, not capture the value once at construction. Kotlin callers that use these functions, probably the activity's spinner code, need updating to the property names. Java callers would see no change, since getSelectedDirectory and getDirectoryList stay the JVM getter names. A test should pin down that selectedDirectory returns defaultDirectory when nothing has been chosen and reflects a later selection.